The edit-word-clue dialog does not build. Its view-ID imports point at an R class package that does not match the R class the file actually uses. The reset confirmation is built with builder calls whose names are unclear and do not match the standard AlertDialog.Builder API. The dialog should compile again and keep its behaviour. Saving a non-blank clue should still work. Resetting should still show a yes/no confirmation that, on yes, resets the word and closes both dialogs.

The file imports the R class from com.orium.english.crosswords, but it pulls btn_action, btn_close, btn_reset, et_input and tv_original from com.belmelor.android.crossword.R.id. These IDs belong to the same resource class, so I point their imports at com.orium.english.crosswords.R.id to match the R already imported. The WordEntry import stays under the belmelor package, because that is a real source package, not the resource namespace.

The reset confirmation chains aX, a, b and dM on AlertDialog.Builder. I read these as message, positive button, negative button and show, since the arguments are a message string, a yes handler, a no listener and a final call whose result is stored in resetDialog. I replace them with setMessage, setPositiveButton, setNegativeButton and show. Using show() matters because resetDialog must hold the displayed AlertDialog so that onStop and onDismiss can close it. The yes handler stays as it is: it dismisses the confirmation, calls listener?.onWordReset(id, word) if there is a listener, then calls dismissAllowingStateLoss. The negative button keeps DismissClickListener.

In the action button's click handler I read et_input from the captured view instead of calling requireView(). It is the same root view, and this avoids relying on requireView, which may not exist in the support fragment version in use. The local clue still shadows the field, so the reset comparison keeps the starting clue. Other classes in this cleanup probably need matching fixes. A test should check that the current text is saved, that blank input is ignored, and that the confirmation shows the reset message with yes/no and calls onWordReset on yes.